HostFragment's fragmentHelper is built from an unclear helper type, p0_2, and its doc only says it is a helper. It is not clear what it does. The stage should swallow back presses while it runs, so that it always ends through its own result. That intent should be stated in the code.

At the moment HostFragment, a subclass of LauncherStageFragment, holds a public final field fragmentHelper built as new p0_2(this). Its only doc is "Helper created for this fragment", so nobody can tell what it does. The intent is that back presses are ignored while the stage runs. That way the stage can only finish through its own result, not by a user backing out halfway. I plan to make the field a plain AndroidX OnBackPressedCallback, created enabled (true), with an empty handleOnBackPressed, and to document that purpose on the field.

I keep the field name and its public final access so callers still compile. Its type changes, though, so every use of fragmentHelper still needs a look. Something probably has to register the callback with the activity's OnBackPressedDispatcher for this fragment's lifecycle, otherwise it does nothing. Other classes in the project are also moving to AndroidX and Kotlin types in the same pass. A test should check that while the stage is running, a back press neither pops the fragment nor finishes the activity.